In the collage view, each photo is drawn exactly as decoded from disk. The filter, glitch effect and adjustments the user chose for that photo never show up. The transformation passed to the loader says the photo's filters are applied there, but it returns the bitmap untouched. Collage cells should show each photo with its own filter, glitch and adjustments, so the collage matches what the user edited. A photo that cannot be read should still stay empty.

Right now `loadBitmaps` decodes, off the main thread, every photo whose bitmap is missing or older than its last edit. It calls `GlideImageUtils.loadBitmapSync` with the photo count, the path and a private `PhotoTransformation`. That class is a Glide `BitmapTransformation` whose `transform` just returns `toTransform`. Its cache key, `equals` and `hashCode` depend only on the class name. So the picture is never filtered, and every photo shares the same transformation identity no matter what edits it carries.

The project already has `gpufilter.FilterTransformation`, which takes a context, a `GpuFilter`, a glitch filter and an `AdjustFilter`. Passing one of those per photo, built from `photo.getFilter()`, `photo.getGlitchFilter()` and `photo.getAdjustFilter()` with the application context, puts the edits into the decode itself. The bitmap arrives ready to draw, and nothing extra happens on the UI thread. The alternative the code hints at is filling in `PhotoTransformation.transform` myself. That would duplicate the GPU filter work that already exists and would still leave the constant cache key. With that key, Glide could hand back a cached result made for different filter settings. Once nothing uses it, the private class goes away, along with its imports: `BitmapPool`, `BitmapTransformation` and `MessageDigest`.

Edge cases. A photo may have no filter, glitch or adjustment set, so I still need to check how `FilterTransformation` handles nulls. It probably passes the bitmap through, but that needs a look. The photo's getters run inside the background runnable, so the filter state is read when the task runs. The staleness check on the last edit should still trigger a reload after each edit. I also need to confirm that `FilterTransformation`'s key and equality reflect its filter parameters, so Glide's caches do not serve a stale image. The existing catch around the load still leaves an unreadable photo empty. I'll update the javadoc on `loadBitmaps` to say photos are drawn through their filter, glitch and adjustments.

A test should pin down three things. A photo with a filter or adjustment set decodes to a bitmap different from the raw file. A photo with no edits decodes to the same bitmap as the raw file. Changing a photo's filter and reloading gives a new result, not a cached one.